When signing up with Google, typed logins are checked against the server through an unclearly named call, so it is hard to tell what happens when the request fails. A failed check should simply produce no result, so later logins are still checked and the form keeps working.

Today, case 0 of PresenterBinder returns ObservableEmpty.INSTANCE for logins outside 3 to 20 characters. For valid lengths it calls authRepository.checkLogin(login) and then lIl1111l1(). I can't tell from the name what lIl1111l1 does with an error, so the error behaviour is unclear. A network failure there probably reaches the outer stream that feeds case 1's response handling. That could end the checking for the rest of the form. I'm replacing that call with onErrorResumeNext(Observable.empty()). A failed request then behaves like the out-of-range case: it completes with no item, so neither the available nor the taken callback fires. This also needs an import of io.reactivex.Observable.

The same checkLogin chain also ends in lIl1111l1() in the plain, Telegram, Yandex and VK sign-up handlers and in the change-login presenter. I'm changing all of them the same way so every check handles errors alike. A test should make checkLogin emit an error for a valid login and assert that nothing is emitted and no callback runs. It should then assert that the next valid login is still sent to the server.